The week-summary test is flaky depending on when it runs. It schedules two shifts starting an hour from now. Late on a Sunday, in UTC, they spill past midnight into next week, so the summary for this week misses them. The test should pass at any hour of any day.

Today J19WeekSummaryTest sets start to System.currentTimeMillis() plus one hour, and the shifts then run four hours from there. Weeks are counted from Monday in UTC. So whenever the run begins within about five hours of Sunday midnight UTC, the shifts end, or even start, in the following week, and the week summary the test checks no longer holds them. I could move the clock or pick a fixed date. But the server probably only shows the current week, so a fixed date would fall out of it.

Instead I keep "an hour from now" and cap it. I find next Monday's midnight in UTC with TemporalAdjusters.next(DayOfWeek.MONDAY). Then start is the minimum of now plus an hour and that midnight minus eight hours. This leaves room for four-hour shifts and any second shift scheduled after the first. Late on Sunday, that start lies earlier the same day and may be in the past, which the test must tolerate. The key case a run should pin down is a Sunday evening in UTC.